When a playlist fails to load, the service leaves its status at LOADING, so a failure looks like a load still in progress. A failed load should report an error status, while a cancelled load keeps its current behaviour. Separately, after the error path reports a problem and clears the playlist, the method should stop there instead of carrying on.

Right now the loading code treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it returns null without setting any status. For cancellation that is fine, because the caller reports CANCELLED_LOADING. For failure, the caller reports PLAYLIST_NOT_LOADED while the status is still LOADING, so anything watching the status never learns the load ended. I will split the two checks. A cancelled load keeps returning null with no status. A failed load calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. I will also update the comment so it describes both paths. A test should check that a failing loader ends in ERROR_LOADING and a cancelled loader still leads to CANCELLED_LOADING.

In the later branch that calls `broadcastError(null, source.id)` and sets `playlist = null`, control currently falls out of the if/else-if chain. Any code after the chain then runs even though an error was already broadcast. I still need to check exactly what that code does. I will add an early return so the error path ends cleanly. A test should confirm nothing further happens after that error broadcast.